Callers across the app load images through a utility class called ImageLoader2. They read a stored boolean from PropertiesUtil with the single-letter calls d() and a(...). Neither name says what it does, so anyone reading MineFragment, the profile and search screens, or the various adapters has to look up the helper to learn what a call means. The wanted outcome is readable, consistent names for the shared image-loading helper and for the preference accessors. Every caller should use them, and no screen should change what it shows or how it behaves.

Right now MineFragment loads the banner images, the user's avatar and the VIP icon through ImageLoader2.getInstance(), calling load or loadRound with a radius. In loadDndMode it reads the READ_CACHE flag with PropertiesUtil.d().a(key, false) before passing it to DndSettingApi.getSettings. The same pattern is spread across many files: friend lists, the video invite avatar strip, photo adapters, PhotoViewActivity, PWXDDialog, search results, PreFastVideoView and FriendNewDetailActivity. SearchActivity writes a string with a bare put(...) and reads it back elsewhere with getString. The problem is only naming. The "2" suffix and the one-letter methods hide what these calls do and whether d() is the same singleton that getInstance() returns elsewhere.

I'm renaming the image helper to ImageLoadHelper and keeping its method set unchanged: getInstance, load, loadRound and displayDrawable. That way each call site only changes its import and class name. For PropertiesUtil I'm switching callers to getInstance() with typed accessors, getBoolean for the READ_CACHE read and putString for the HAS_SAY_HELLO write. This matches the getString reader already used in SearchResultAdapter. I'm not adding wrapper aliases that keep the old names alive, because that would leave two spellings in the code indefinitely. A plain rename across all callers is cleaner. The trade-off is that every file referencing the old names has to change together, including ones I'm not touching by hand, so I still need a project-wide search for ImageLoader2, d() and a(.

The typed accessors must behave the same as the ones they replace. The default of false for READ_CACHE has to hold. The string stored under userid plus HAS_SAY_HELLO must still be read by the search adapter, so the "greeted today" check keeps working. Tests should check that a putString value comes back from getString under the same key, and that getBoolean returns the default when the key is missing. A compile of the whole project confirms no old reference remains.